When a notification setting carries a deep link, tapping it does nothing visible. The app only asks whether it can handle the URL and then drops it. Deep links the app accepts should open inside the app, honoring the link's auth requirement, the same way internal links do.

In NotificationSettingLinkHandler, the LINK_MODE_DEEP branch calls deps.canOpenUrl(link.url) and throws away the result. The comment there says openUrl is never called for deep mode, so the user gets no navigation. The internal branch already calls openUrl with external = false and needAutoLogin = link.requiresAuth. The natural fix is to reuse that call for deep links, guarded by the canOpenUrl answer. I don't want to call openUrl unconditionally, because the check exists to keep the app from trying URLs it can't route. When canOpenUrl returns false, nothing should happen, as today. The comment also has to change so it no longer claims openUrl is never called.

The existing presentation test records calls in order. For the deep link it currently expects only "can app://c". With its fake returning true, it should now also expect "open app://c external=false auth=false", which pins both the ordering and the flags. A case with canOpenUrl returning false would also be worth adding, to confirm no open is recorded.